In the new-project picker, once the "all" tab has been paged to its end and the device's media then changes, the tab reloads with a short first page instead of a normal full one. The reload comes when the image store notifies its observers. A library of forty images, paged to the end, comes back showing only the leftover count. We want a media change to give a full first page again no matter how far the user had paged before, so that the list doesn't look truncated after new media arrives.

In MediaFolderRepository, loading the next page clamps the last page to the rows that are left. With 100 rows and loadPosition 96 that gives 4. The code does this by writing the clamped value back into page.loadSize, and a comment even says the shrunk value stays there. So after the tab reaches its end, page.loadSize no longer holds the default of 32. When a media change triggers a fresh load, the first page is probably sized from that same page.loadSize. With forty images the last page is 8, so the reload yields only 8 items instead of 32.

The fix is to keep the clamp local to the page being read. I compute a local pageSize, start it from page.loadSize, shrink it when loadPosition + loadSize reaches totalCount, and use it as the bound in the read loop in place of page.loadSize. The other option would be to restore loadSize at the start of each first load. That would spread the reset across every caller that starts a page over. Not mutating shared state in the first place is simpler, and it leaves page.loadSize meaning "the configured page size" everywhere. The batch can still read one row past the bound, as the existing comment allows.

The test uses a provider with forty images. It waits for the picker's first page of 32 and taps the all tab until 40 items arrive. Then it waits until an observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls notifyChange. It asserts that the next emitted list has 32 items, not 8.